When the rule that turns an IF inside an aggregate into the aggregate's filter is enabled, a query such as sum(if(id > 2, id, null)) can end up with a broken plan. The partial step gets a rebuilt aggregate function, but later steps of the same aggregate and the attributes that refer to the old function's buffer are left behind. The rewrite should leave a consistent plan that runs and returns correct results.

Today rewrite runs a single transformAllExpressions. It matches Partial and Complete, non-distinct AggregateExpressions and replaces each with a new AggregateExpression that carries the rebuilt function and the IF conditions ANDed into the filter. It keeps the same resultIds. A rebuilt aggregate function probably gets fresh aggBufferAttributes and inputAggBufferAttributes. The Final or PartialMerge step of the same aggregate is not matched, so it keeps the old function. The output and result expressions of the aggregate nodes still name the old buffer attributes. The partial aggregate then produces buffer columns that the next step cannot resolve.

I will keep the first pass and record, for each function that really changed (newFunc ne af), the old and new function keyed by resultId. I key by resultId because every step of one logical aggregate shares that id, so it ties the partial step to its later steps. After the first pass I build an AttributeMap from the old aggBufferAttributes and inputAggBufferAttributes to the new ones. A second transformAllExpressions then swaps in the new function for any AggregateExpression with a recorded resultId and remaps any attribute found in the map. Unchanged functions are skipped, so plans without a rewrite are left alone. The test should make sure that a partial PhotonAggExec for sum(if(id > 2, id, null)) has a defined filter on every aggregate expression, and that the query then collects without error.